In the member pickers, both the company and the phone-contacts one, only the select-all icon reacts to taps. The "全选" caption beside it is a plain label, so tapping the text does nothing. That is confusing, and it gives a small touch target. Tapping the caption should behave the same as tapping the icon, in both screens: select every member, or deselect all when everything is already picked.

Today the view binding looks up `tv_select_all` with `findRequiredViewAsType` and stores it in `tvSelectAll` as a plain TextView. No listener is attached to it. The `@OnClick` annotation in both activities lists `img_select_all` but not `tv_select_all`, so only the icon reaches the select/deselect branch in `onClick`. I could set a listener by hand in `onCreate` that forwards to the icon. It is cleaner to add `R.id.tv_select_all` to the `@OnClick` id list and add a matching `case R.id.tv_select_all:` that falls through into the existing `img_select_all` case. That way both views share exactly the same toggle logic, including the rule that keeps fixed rows when deselecting.

The binding classes then have to change the same way as the other click targets. Each should find the view, cast it into `tvSelectAll`, keep a reference in a field, and attach a `DebouncingOnClickListener` that calls `target.onClick`. `unbind` must also clear that listener and null the field. The test should pin down the real flow: a guest joins the owner's company, and the owner opens the picker from 通讯录. Tapping `tv_select_all`, then done, should show the guest in the result. The existing test, reworked around a shared setup helper, should still confirm that the member list outside a pick shows no checkbox and no 全选 caption.